In RoleNameRepoImpl, the local in getNameById and the parameter of getAll carry the generic name `str`. Nothing says that this value is the stored JSON list of role details, so readers have to trace where it comes from. The name should say what it holds, with no change in behavior.

getNameById reads the ALL_ROLE_DETAILS preference into a variable called `str`. If it is non-empty, it passes it to getAll, which parses it with Gson into a List<RoleName>. On any Throwable, getAll returns an empty list instead of throwing. The value is always a serialized JSON array, but `str` only says "string." That hides what getAll expects and why a parse failure is possible at all. I'm renaming both the local and the parameter to `json`. That matches the name used for the Gson helpers in other files of this cleanup.

This is a pure rename inside one class, and getAll is private. No callers outside the class need to change. The TextUtils.isEmpty guard, the loop comparing `it.id == id`, and the emptyList fallback all stay exactly as they are. No new test is needed. Any existing coverage of getNameById should still pass unchanged: a matching id returns its name, and empty or malformed JSON still yields an empty name.